The language picker has a search box, but typing in it does nothing: every language stays listed and there is no "no results" feedback. Typing should narrow the list to languages whose name contains the text, ignoring case and surrounding spaces. When nothing matches, the no-result message should appear. Clearing the box should bring every row back. Picking a row from a narrowed list must select that language, not whichever language sits at the same position in the full list.

Right now `LanguageFragment` builds `LanguageAdapter` from `languages` and passes the clicked adapter position straight to `selectLanguage(position)`. That works only because the rows on screen are always the full list in order. Nothing listens to `searchView`, and `llErrorSearch` is never toggled. I'll add an `OnQueryTextListener` on `searchView`. On each text change it sets `languageAdapter.listLanguage` to the entries of `languages` whose label (`language?.invoke()`) contains the trimmed query, ignoring case. A blank query matches everything, so clearing restores every row. Because the whole list is swapped, `notifyDataSetChanged` is the plain choice. After that, `llErrorSearch` is shown exactly when the filtered list is empty. Submit stays unhandled.

Filtering creates one trap: the click position now refers to the filtered rows. If I left `selectLanguage(position)` alone, tapping the only match would select whatever language is first in the full list. So I'll map the position back with `languages.indexOf(languageAdapter.listLanguage[position])` rather than changing what `selectLanguage` expects. The onboarding test should check three cases. "xyz" gives zero rows and a visible error. An empty query gives all 11 rows and a hidden error. "span" gives one row, and clicking it and saving stores "es", which proves the index mapping. The settings test picks a row by fixed position in the same picker, so its expected language probably needs checking too.